In the game page rules test that checks every count dialog refuses bad input, the local helper's name says it only checks that zero is refused. It actually checks both a zero entry and a negative entry before dismissing the dialog. Anyone reading the five assertions gets a wrong idea of what each one covers. I want the helper renamed so the name describes what it checks: a count dialog refusing invalid counts. The test's behaviour and the final check that every saved count stays above zero should not change.

Inside `zeroAndNegativeCountsAreRefusedByEveryCountDialog`, the local function `zeroRefused` launches the page and opens the given tile by tag. It taps the count button, then returns `refused(edit, "00", save) && refused(edit, "-3", save)`. Through `also` it then dismisses `TestSupport.latestDialog()`. It is called five times, for the group list, random number, quick draw, list draw and dice roller dialogs. After that the test reads prefs and asserts that all five stored counts are greater than zero.

The problem is only the name. Half of what the helper verifies is the "-3" case, so "zeroRefused" undersells it. Someone scanning the assertions could easily think negative input goes untested. I plan to rename it `countRefused`. That matches the test's own wording ("every count dialog") and stays neutral about which bad values are tried, so it will not go stale if more values are added. I considered `zeroOrNegativeRefused`, but it is longer and just lists today's inputs. Splitting it into two helpers, one per value, would double the launches and dialog handling for no gain. The test name already says zero and negative, so the helper doesn't need to repeat it.

Nothing about behaviour changes. The parameters (tile, tag, button, edit, save), the order of the two `refused` calls, the short-circuit of `&&`, and the dismissal in `also` all stay as they are. The dismissal runs whether or not the result is true, so the next launch starts clean either way. The function is local to this test, so the only other edits are the five `assertTrue` call sites. Nothing outside the test method should refer to it, though a quick search will confirm that. This fits with similar clarity cleanups elsewhere, such as `firstRow` becoming `area` in the card draw test and the shared release step in `BaseViewModel`.

As for testing, the existing test remains the pin. Each of the five dialogs must still reject "00" and "-3", and the saved counts must all remain positive afterward. No new assertion is needed, because the rename alters no observable result. The test simply has to compile and pass as before.